The edit-form support factory no longer builds. The support classes it constructs have had their constructor parameters renamed, the alarm view model has a new class name, the shared base type of these supports has been renamed, and the step "add" params now take a step index under a new name. The factory still uses the old names everywhere. It is also internal, but code outside its module needs to create edit-form state supports. The factory should compile against the current constructors, return the current base type, and be usable from other modules, with no change in behaviour.

The factory holds a Koin `Scope` and an `EditableParams`. Its `createStateSupport` branches on the sealed params and calls one private builder per routine or step kind: alarm, beacon, cue, kid routine, single-step routine, and the three morning, sleep and unwind variants of `EditZalteLioSupport`. Each builder calls a constructor with named arguments and fills most of them with `scope.get()`. Because every argument is named, renaming any constructor parameter breaks the call site. That is why the factory fails to compile against the current support classes.

Nearly all of the work is renaming arguments to match the new constructors. `viewModelScope` becomes `coroutineScope`, `contentSupport` becomes `fetchSuperContent`, and `seeMoreAnalytics` becomes `logSeeMore`. `routineSavedLogger` and `routineDeletedLogger` become `logRoutineSaved` and `logRoutineDeleted`, and `editableParams` becomes `params`. The alarm support is now `EditAlarmScreenSetViewModel` and takes `macAddress` and `alarmId`. The base class that `EditCueSupport` and the alarm view model extend is now `EditFormStateSupport`, so `createStateSupport` and the routine builder have to return that type instead of `EditFormViewModel`. The morning-routine onboarding path builds `EditableParams.Step.Add` directly, so its `index` argument becomes `stepIndex`. I would rather follow the new constructor names than add aliases or secondary constructors in the support classes. The factory is the caller, and two sets of names would only confuse later readers.

Some renames are not purely cosmetic, and I need to check them. `scope.get()` resolves by the inferred parameter type. The class comment already says every dependency must be defined in the scope or creation throws. So wherever a parameter's meaning changed, the type it resolves to has probably changed too. In `EditZalteLioSupport`, `scheduleRoutineQuery` becomes `getObvaLorById` and `createOrReplaceObvaLor` becomes `replaceObvaLor`. In the kid routine support, `getDefaultRoutine` becomes `createDefaultKidRoutineAddedStep`. In the single-step support, `contentSupport2` becomes `riotExploreContentTitle`. `clearPendingEvents` and `inlineNotificationManager` also change. If these now point to different use-case types, the scope modules need bindings for them. The compiler won't catch a missing binding; it only shows up at runtime when that edit screen opens. The lambda arguments `getContentChoices` and `getInitialStep` keep the same bodies, so the sleep and unwind stepIndex/isNew logic stays the same.

Making the class public means Kotlin checks that its public signature exposes no internal types. The constructor exposes `Scope` and `EditableParams`, and `createStateSupport` returns `EditFormStateSupport`. If any of these is still internal, I'll get an "exposes its internal type" error and will have to widen its visibility or keep the factory internal. I need to check each one. The private builders can keep returning their concrete types.

I also need to find every caller that stores or casts the result as `EditFormViewModel`, because those have to switch to the new base type. The base constructor's `stepType` parameter is now `routineType` in the alarm view model's supercall. Any other subclass built elsewhere will need the same change, although that lies outside this factory.

A test should build a scope that holds every required definition. For each `EditableParams` subtype, it should call `createStateSupport` and assert the concrete support type that comes back. That covers the alarm and cue routines, each kid routine type, and step add, edit and onboarding for morning, sleep and unwind. Such a test would catch missing bindings for the retyped dependencies. For the onboarding morning path, it should also check that the step index passed in the params ends up as the support's step index.